The Green and Ampt loss method cannot run inside the basin solver. The solver drives each loss method through its simulation interface, and the initial and constant loss already does this, but the Green and Ampt loss only offers its own event-style methods. A subbasin that uses it can therefore not be computed the same way as the others. I want it to plug into the solver's loss slot. Precipitation should infiltrate as it does today, state should save and restore between iterations, and convergence should be reported so the solver's iteration loop works.

Today EnergyBudgetLossRate extends HydrologyEvent and nothing more. It already has the pieces the solver needs. applyPrecipitation infiltrates a step of precipitation, saveInitialLoss and restoreInitialLoss save and restore cumulativeInfiltration, and getConductivityValue gives the hydraulic conductivity. What is missing is the BasinSimulation contract, so BasinSolver cannot hold this method in its kinetics slot. I'll declare the interface on the class and map each callback onto those existing members instead of duplicating the infiltration logic.

Green and Ampt keeps no soil storage of its own, so I'll follow what the initial and constant loss does. computeRate and checkLimit return 0. setInitialValue does nothing. Storage, output and surface report 0.0. record delegates straight to applyPrecipitation and passes its return code through. getCurrentValue reports the conductivity, since that is the controlling rate. snapshot and restoreState reuse saveInitialLoss and restoreInitialLoss, so the solver's retry of a step rolls back cumulativeInfiltration exactly as the event path does. I could give the solver a separate copy of the state, but then two snapshots would have to be kept in step, and I'd rather avoid that.

Convergence needs a second snapshot that is independent of the step rollback. For that I'll add convergenceInfiltration, which resetState sets from cumulativeInfiltration. isReady is then true when the cumulative infiltration has moved less than 1e-3 since that point. The comparison is strict. If isReady is called before any resetState, the snapshot is still 0, so the method reports ready only when the cumulative infiltration is also near zero. Callers should reset first. isReady looks like a bean getter, so it needs @JsonIgnore to keep serialization from writing it as a property.

I'll also keep a per-step sum, stepInfiltration. clear zeros it, and accumulateStep adds initialAbstraction for each substep. Nothing in the class reads it yet, so whether the solver needs it exposed still needs a look. Tests should pin down several things. record must return what applyPrecipitation returns. A snapshot followed by restoreState must bring back the cumulative infiltration. isReady must flip at the 1e-3 bound after resetState. getCurrentValue must equal the conductivity. Serializing must not emit isReady.